The account-deletion screen and several sibling screens drive their loading dialog, toasts, response checks, token storage and window setup through helpers with opaque names such as `b.F`, `b.n`, `d.X`, `a.c`, `a.b` and `S9.d.g`. Nobody reading the logoff flow can tell which call shows a spinner, which shows a message and which saves the login token without opening each helper. I want these call sites to read clearly and say what they do. User-visible behaviour must stay exactly as it is today: the same messages, the same dialog timing and the same stored tokens.

In the logoff screen today, `bodyMethod` and `requestLogout` open the loading dialog with `b.F(context)`. `onLogoutResult` gates on `a.c(baseResponse)`, toasts with `d.X`, reports failures with `a.b`, and closes the dialog with `b.n()`. `onVisitorLoginResult` writes the visitor token through `S9.d.g(mSetting, token)`. `initHeadView` calls `I2.b.z(getWindow(), false)`. The comments even refer to "`b.n()`", so the documentation inherits the same opacity. The flow itself is fine. The trouble is that every line needs a lookup before you can reason about it.

I'm giving the helpers names that say what they do. The loading helpers go under a `loading` package as `LoadingUtils.show` and `LoadingUtils.dismiss`. Toasts become `ToastUtils.show`, the response gate and error reporter become `ResponseUtils.isSuccess` and `ResponseUtils.showError`, and token persistence becomes `AdConfigKeyResolver.saveLoginToken`, with a `saveLoginUser` companion for the username. For the window call I'll use `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` directly rather than a renamed wrapper, since the helper takes the same `(Window, boolean)` arguments. I still need to confirm it does nothing beyond that before swapping it out. A purely cosmetic alternative would be leaving the classes alone and adding comments at each call site. That doesn't scale across screens and does nothing for the next file that uses them, so renaming the helpers themselves is the better fix.

The main risk is mapping two old entry points onto one name. `LoginAccountActivity` uses `b.G(activity)` while this screen uses `b.F(mContext)`, and both are becoming `LoadingUtils.show`. I need to check that the two differ only in parameter type, so that overloads keep each call's behaviour. Similarly, `S9.d.g` and `S9.d.h` must map to `saveLoginToken` and `saveLoginUser` with the same preference keys. Otherwise a logged-out user would keep a stale token, or a fresh visitor token would land under the wrong key and the next launch would behave differently.

I am deliberately not touching control flow. `onLogoutResult` still calls dismiss at the end of every path, including right after the visitor request is dispatched, and `onVisitorLoginResult` calls it again when that request completes. The comment describing this stays, reworded to the new name. The cast of `getData()` to `VisitorBack` without a null check also stays as it is, and so does the code-200 check nested inside the success gate. Mixing behaviour changes into a rename would make both harder to review.

Because the helpers are shared, every caller has to move at the same time or the build breaks. That includes `SettingActivity`'s logout and visitor handlers, `LoginAccountActivity`'s login and padding code, where `e.l` becomes `DensityUtils.dp2px`, `SearchActivity`, where `T9.c` becomes `AdCodeReader`, and probably other screens I still need to search for. Any remaining import of the old `Q2`, `Q3`, `S9` or `I2.b` helpers should be a compile error, not a silent leftover.

A test should pin the observable behaviour. A successful logout shows "注销成功", clears the login token, stores the visitor token under the same key as before, and navigates to the phone login screen. A non-200 code shows the server message and leaves tokens untouched. A network failure shows "网络异常，请稍后再试" and dismisses the dialog. The same checks on the settings logout path would confirm the shared helpers kept their meaning.